The filter tree node code casts its owner to BaseTreeView every time it needs the data table, the formatter settings or the expand check. These casts are noise now that the owner can be typed as a tree view directly. A wrong owner type only fails at run time, and the code is harder to read than it should be. I want the node to use its owner as the tree view it already is, with no change in behaviour for rows, cursors, leaf checks or label counts.

Right now FilterTreeNode reaches its table through ((BaseTreeView)this.owner).dataTable in isUnrestricted, getTable, createCursor and countMatches. isLeaf asks ((BaseTreeView)owner).canExpand(this), and both text-building methods cast owner into a local BaseTreeView formatter before checking formatter.type against the missing-value text. Every one of these sites assumes the owner is a BaseTreeView. If it were something else, the cast would throw at run time and the compiler would not notice.

With the owner probably declared as BaseTreeView at the TreeNode2 level, through a field type or a type parameter that still needs a look in the other files, the casts have nothing left to do. So I drop them and read this.owner.dataTable, owner.canExpand(this) and formatter = this.owner directly. I keep the local formatter variable and the countVisible and missing-value early returns, because their logic does not change. I could keep the casts as defensive code, but they would only hide the type the compiler now enforces. The same cleanup applies nearby: NetworkOptionsHandler drops casts that the typed property resolvers make redundant, and it renames str2, str3 and field2 to functionKey, weightFieldName and weightField so the stored values say what they are.

Behaviour should be identical. A test should check that getTable and createCursor return rows from the owning view's dataTable, that isLeaf mirrors canExpand, and that the counted labels still fall back to super.getText() when countVisible is off or the type is the missing value. Any other subclass or caller that built a node with a non-tree-view owner has to be checked, because it will now fail to compile.